The shared helper used for connectivity checks and for hiding views has an unclear name, and so do its members: `b9_2.c` and `b9_2.b`. Call sites across the stock detail fragments are hard to read. Rename them to descriptive names so the intent is obvious without looking up the helper.

In this fragment, `onCreateView`-time setup calls `b9_2.c(requireActivity())` to decide whether to fetch share-holding data. When it returns false, the code shows the check_connection toast and dismisses the progress dialog, and the comment above explains that. Nothing about the name `c` says it checks connectivity. The same is true of `b` for hiding a view and `i` for showing a toast in sibling files. The fix is a pure rename: the helper becomes `AppUtils`, with `isNetworkConnected`, `hide` and `showToast` as members. Behaviour stays the same. I'm not wrapping or aliasing the old names, because keeping both would leave the unclear names in use.

Every importer has to move together, or the build breaks. That includes ShareHoldingPatternFragment, FinancialsBsFragment, BulkDealFragment and the selection listeners, and the comments that cite `b9_2.c` need to move too. I'll search the project for any remaining `b9_2` references. No new test is needed beyond a compile, plus a check that the offline path still dismisses the dialog.